Several test classes each make their own throwaway users by copying a seed user under a fresh phone number, and each keeps its own counter with the same number pattern. All of them talk to one server that is started once and shared, so two classes can produce the same phone number. That can make tests depend on run order. Fresh phone numbers and per-test users should be unique across the whole suite and made in one place.

Today MerchantTest and MeTest each have a private newUser helper, and BuyTest has buyer(). Each one deep-copies a seed user from server.store(), sets its phone to "1370000" plus a four-digit number from a static AtomicInteger called PHONES, and inserts the copy into "users". Every one of these classes, and AccountTest too, declares its own PHONES starting at zero. The server lives as a static in StandIn for the whole run, so MerchantTest's first user and MeTest's first user both get the same phone in one store. Anything that looks users up by phone, such as SMS resets or sign-up, can then hit the wrong account. The cause is that there is one server but several counters.

I'll move the counter into StandIn next to the server, so it lives as long as the server does. There I'll add a freePhone helper and a newUser(seedId) helper that copies and inserts the seed user, and the test classes will drop their own copies. AccountTest's no-argument newUser calls become newUser("2"), and buyer() becomes newUser("1"). I'll use a "1390000" prefix. I still need to check that no seed user's phone starts with it. The doc comment promises a new id, which probably relies on insert giving out a fresh id, so I should check that too. Past 9999 users the format gets wider, but that is far off. The existing tests should pass in any class order, and two newUser calls should always return different phones and ids.